Several helpers that copy bundled assets or rewrite the config file leak their file streams when anything goes wrong. They close the streams only after a fully successful run, so a failed open, read or write leaves descriptors open for the fragment's lifetime. This can exhaust file handles or hold files locked. Also, the config-asset copy runs at startup before a region has been chosen. It then tries to open a path ending in "null" and prints a stack trace every time. Streams should always be released, and that early copy should quietly do nothing.

The fragment has five routines that open file streams: copyAssetToConfig, copyAssetToDataPath, replaceSettingValue, writeConfigEntry and writeConfigTail. In the two copy methods, in and out are locals declared inside the try. They are closed only after the 1 KB copy loop finishes. In the three config rewriters, fileIS is declared outside the try, but fileOS is a local inside the rewrite branch. Both are closed only at the end of that branch. Every failure lands in a catch that only prints the stack trace. So if an open, a read or a write throws, whatever was already opened stays open. The comment on copyAssetToConfig even says an exception mid-copy leaves the streams open. In the rewriters, fileIS is closed only inside the branch that rewrites the file, so a run that skips that branch probably never closes it either.

A second problem sits on top of this. copyAssetToConfig builds its target from getBinaryPath(), which depends on binaryPathSegment. The fragment calls it during setup, and the comment there says no region has been chosen yet, so binaryPathSegment is still null. The path then ends in "null" and the FileOutputStream open fails. The asset stream has already been opened by then, so this is a leak that happens on every launch, not only in rare failures. Rather than let that open fail on purpose, I want copyAssetToConfig to return at once while binaryPathSegment is null. I will update its doc comment and the comment at the call site to say the copy does nothing until a version sets the segment.

For the leaks, I will hoist the stream variables out of the try, initialise them to null, and close them in a finally block. The obvious alternative is try-with-resources. But the rewriters open their output stream only inside a conditional branch, after reading and parsing the input, and whether the project's minimum Android API level allows that construct still needs a look. A small private static closeQuietly helper that takes any number of Closeable values avoids both issues and fits the existing structure with little churn. It skips nulls, and it catches and prints an IOException from each close separately, so one failing close does not stop the others.

The existing explicit close calls on the success path can stay. A second close on an already-closed stream should have no effect under the Closeable contract, so the finally block is harmless after a normal run. Null handling matters because any stream may never have been opened. For example, getActivity() or assetManager.open can throw before either stream exists, or the rewrite branch may not run at all. The new Closeable and IOException imports are needed. Nothing else in the class changes. Callers keep the same signatures and the same swallow-and-print error behaviour.

One subtlety remains in the rewriters. Because fileOS moves out of the branch, it must be assigned to the outer variable rather than declared again. A fresh local declaration of the same name would not compile, because the outer fileOS is still in scope inside the branch.

For tests, I would check that copyAssetToConfig with a null binaryPathSegment returns without creating any file or logging an exception. I would also check that each copy and rewrite method, given an output path that cannot be opened, still closes the input stream it already opened. A wrapping stream that records close() calls would show this. Finally, a successful run should produce the same file contents as before.